Several live-view fragments carry explicit casts that the compiler already knows are unnecessary. Examples are casting a parent fragment to ViewModelStoreOwner and casting video renders to MediaInterface. These casts add noise, trigger "no cast needed" warnings and keep imports that are otherwise unused. The code should read plainly with the same behaviour.

In SingleLiveFragment, the lazily created viewMode passes requireParentFragment() cast to ViewModelStoreOwner into ViewModelProvider. The comment next to it already admits the cast cannot fail, because any Fragment is a ViewModelStoreOwner. The cast is redundant, so I drop it along with the ViewModelStoreOwner import and the sentence of the comment that justifies it. I keep the lazy delegate and its note that requireParentFragment() throws until the fragment is attached under a parent. That is the real constraint, and it is unchanged. The resolved store owner is the same object, so the view model stays shared with the parent.

The same pattern appears elsewhere, and I clean it up in one pass. NvrLiveFragment has the same parent cast. The four-, three- and five-panel fragments cast videoRender to MediaInterface. If I remove those casts, the comments warning about ClassCastException and the MediaInterface imports have to go too. This only works if the declared types already match: the render type must be a MediaInterface, or the setters must accept whatever videoRender returns. The compiler will confirm that. No behavioural test is needed beyond a clean build and a quick check that the live views still bind and share their view models.